The dispatching composable lambda no longer matches the APIs it calls. The tooltip size type it uses for the small Log In button, the streak-details composable, and the certificate action-buttons composable have all been renamed or moved in other modules. This file, and a sibling switch lambda, still use the old names and no longer compile. References should be updated so the lambda again calls the current declarations and the streak, certificate and login branches keep rendering as before.

The present code imports the tooltip size type as `BadgeSize` and builds the small Log In button with `BadgeSize.SMALL`. Case 6 delegates to `StreakDetails.renderStreakDetails`, and case 11 calls `CertificateComposables.DownloadAndEditButtons`. Each branch passes `onDismiss`, `onConfirm`, the composer, and `ComposeUtils.updateChangedFlags(1)`. The declarations behind those names have moved or been renamed. The size type is now `ButtonSize`. `renderStreakDetails` now lives on `AppUtils`, which is already imported. The certificate entry point is now `CertificateActions`, and it declares its composer parameter with the concrete `g1.o_2` type rather than `Composer`.

I want to keep the behavior the same and only re-point each call. I can drop the `app.streak.StreakDetails` import, because `AppUtils` already covers that call. The local variable can stay named `badgeSize` so the rest of the Log In branch, including the non-short-circuit `changed()` checks, is untouched, and only its type changes. For case 11 I have to cast `composer12` to `g1.o_2`. That cast probably holds at runtime because the runtime composer is the implementation type, but it is worth confirming that nothing passes a wrapper composer here. The odd name `g1.o_2` is unclear, but it is what the new signature expects.

The same breakage shows up in the Kotlin switch lambda. Certificate, challenge-details and image imports move to their `...Kt` holders. `state.errorUi` becomes `errorUI`. `RemoteImage` needs its modifier and composer cast. `StateValue` loses its star projection. A test should show that cases 6, 11 and the login case still compose with the same callbacks. Dismiss and confirm should reach the right handlers, and the login button should still render at the small size with the tertiary colors.